The API core package uses its own task types, TaskSource and TaskResult, for registration and unregistration calls, pending-call tracking and completion handling. These should use the standard Play Services Tasks types instead, so callers and listeners work with ordinary Task objects and don't need project-specific wrappers.

Right now RegistrationMethods holds register and unregister as RemoteCall values parameterized on TaskSource<Void> and TaskSource<Boolean>. The same TaskSource type runs through RegisterCall, UnregisterCall, TaskApiCall, MethodCall, RemoteMethodBuilder, PendingResultTracker and TaskCompletionRemover. Continuations and listeners receive a TaskResult and read it with getValue. These parallel types keep the package apart from the standard com.google.android.gms.tasks API. The call sites already use the familiar operations: setException on the source, an OnCompleteListener, a Continuation. So the clean fix is to move everything onto TaskCompletionSource, Task, Continuation and OnCompleteListener directly. An adapter layer would only keep the duplicate types alive.

This has to happen in all of these files together, or the generic signatures won't line up. RegistrationMethods just swaps the two field types and adds an import. Elsewhere, getValue becomes getResult, and the pendingResult.b call in PendingResultTracker becomes forceFailureUnlessReady. The tracker and remover logic stays the same. A test should check three things: cancelPending fails tracked sources with an ApiException, the remover drops completed sources from pendingTasks, and an unregister result of false still raises status 13.